The fasting onboarding screens no longer line up with the shared onboarding fragment base. Their view-setup hook, binding field and inflate hook use names the base no longer offers, so screen 2 neither compiles nor hooks in correctly. The screen should again fill its two paragraphs once its view exists, with no change to the text it shows.

Today screen 2 overrides n3(View) to build its first paragraph from three strings and the sleeping-face emoji, joined with single spaces. It passes that through EmojiText.format into textFirst. It then puts the plain the_length_of_fast_depend string into textSecond. Both views come from casting the inherited binding field to TwoTextsBinding. inflateBinding inflates fragment_fasting_onboarding_2 and tracks missingId, starting at text_1, so a failed lookup names the first missing view.

The base these fragments extend now probably exposes the hooks as onViewCreated(View), binding7 and inflateBinding2. The names binding7 and inflateBinding2 are unclear, but they are what the base provides. Screens 1, 3 and 4 are moving to the same names, so I only rename here and keep the bodies as they are. Restructuring the text-building would mix behaviour changes into what is meant to be a pure alignment. The @Override annotations will flag any method name I miss. A test should check that after the view is created, textFirst holds the emoji-formatted joined paragraph and textSecond holds the plain string. It should also check that inflating a layout without text_1 still names that id.